The tests for the Bluetooth data sync screen cover permissions, enabling Bluetooth, discoverability and the list of paired devices. They stop before the part that matters most: picking a device and moving data. Nothing checks that tapping a listed device connects and leads to the sync choices. Nothing checks that the sent data can be rebuilt on the receiving phone. A regression in connecting, sending or merging would go unnoticed. I want tests for both, including one that proves that accounts sent from one side reappear intact in an empty database on the other.

The existing tests drive `BluetoothDataSyncActivity` through Robolectric. They switch the shadow adapter's state, broadcast scan-mode changes and check which fragment is shown. The listing test measures the RecyclerView with zero specs and lays it out before checking the adapter's item count. That count comes only from the adapter, so the measure and layout calls add nothing there, and I drop them. The new click test does need a real layout, because `findViewHolderForAdapterPosition(0)` returns nothing unless items are bound. So there I measure with EXACTLY specs of 480 by 800 and then lay out to the same size.

For the connect flow I grant BLUETOOTH_CONNECT, enable the adapter and give it a single bonded device. Then I open the screen and click the first row. Connecting happens on the service's own threads, not the main looper, so a plain idle is not enough. I need a bounded poll that sleeps briefly, idles the main looper and re-checks a condition. It runs 200 tries of 25 ms, then asserts, so a hang fails cleanly. The test waits for `SyncDataFragment` to be shown and then checks that the service reports state 1. That is probably the service's connected state, and I should confirm the constant before relying on the bare number.

The send-and-merge test is the harder one. I don't want a second activity, and the shadow socket can't really pair with anything. So I wire two `ShadowBluetoothSocket`s by hand: our socket's output stream becomes the other socket's input-stream feeder. A second `BluetoothConnectService` owns the far socket. It runs a `ConnectedThread` and reports to a main-looper handler that collects messages. That handler must copy each message with `Message.obtain(msg)`, because the looper recycles the original after dispatch. On our side I give the activity's service a `ConnectedThread` over our socket and set its state to 1, which should bring up the sync fragment. Clicking `actionButton` sends the data, and I wait until a message with what == 1 arrives on the far side. That is probably the read event, and its bundle carries the payload. Afterwards I cancel the far thread so it does not linger into later tests.

For the receiving phone I reuse this process. I insert one active account, "Wallet" with balance 100.0, through `AccountDao`, and snapshot the active accounts first. After the send I delete the database file ("IsaveMoney.db") and assert that the query now returns nothing. Then I post a what-1 message carrying the received bundle to the activity's own message handler and idle the looper. I compare the active accounts against the snapshot. Going through the activity's handler, rather than calling a merge routine directly, covers the same path a real incoming packet takes.

I need to make sure `getBluetoothService()`, `getMessageHandler()`, `setConnectedThread`, `getConnectedThread`, `setState` and the inner `ConnectedThread` constructor are all reachable from the test. Nothing in the app code is meant to change. If any of them turns out to be private, this plan has to be revisited.

The snapshot helper reads name and balance of active rows, sorted by name, as text. So it is insensitive to row ids and insertion order. It only pins down what a user would see, which fits an end-to-end check. Edge cases I accept: the snapshot is taken after the insert but before anything else touches the database. The what == 1 lookup takes the first matching message, which is enough for one send.